The suite-first lookup methods in VisionConfig cast every value they read with explicit (Boolean) or (String) casts, both from the suite-wide settings and from the local settings. These values already come back with the right types, so the casts are redundant noise. They clutter methods whose logic is mostly about precedence and fallback, and they probably trigger redundant-cast warnings. I want the casts gone so these methods read cleanly. The behaviour must stay exactly the same: which source wins, how blank strings and nulls are treated, the trimming, and the defaults returned on failure.

Each active accessor follows the same pattern. activeApiKey, activeSystemInstructions and activeVisionPrompt each read a SuiteConfig value first, use it trimmed if it is non-null and not blank, and otherwise fall back to the local API_KEY, SYSTEM_INSTRUCTIONS or VISION_PROMPT. Those return "" or the DEFAULT_ constant if the read throws. The boolean accessors, such as the one reading VISION_ENABLED plus activeDisableLookingAt and the one reading VISION_EPHEMERAL, return the suite Boolean when it is non-null and otherwise fall back to the local flag. Every read is currently wrapped in a cast to Boolean or String. The assignments into String and Boolean locals only make sense if get() already returns those types, so I take the config values to be generically typed holders. I should confirm their declarations before relying on that.

The fix is simply to drop the casts and keep everything else as it is. I don't want to restructure the repeated try/fall-through blocks into a shared helper here. That pattern is tempting, but it would change control flow around the catch (Throwable) blocks. It would also mix a behavioural refactor into what should be a purely cosmetic cleanup.

The edge case I care about is whether removing a cast could change failure behaviour. With a generic get(), the compiler still inserts a checked conversion at the assignment or return. So a value of the wrong runtime type would still throw at the same point, and it would still be caught by the surrounding catch (Throwable), which falls back as before. Null suite values still pass through and hit the existing null checks. Blank strings still fail the isBlank test. The trim on suite strings and the as-stored return of local strings stay the same. The surrounding fallback code for the boolean methods, including their true default, does not change, and no other file needs to change. If any field turns out to be a raw or wildcard type, the build will fail on that line, and that field's declaration needs a look.

Existing tests, if any, should keep passing unchanged. A test worth having would pin down the precedence. A non-null suite Boolean overrides the local flag. A null suite value falls back to local. A blank or whitespace-only suite string falls back to the local string. A suite string with surrounding spaces comes back trimmed. An unreadable local key yields an empty string, and unreadable local instructions or prompt yield their DEFAULT_ constants.